The hybrid web view's file input handling no longer matches the app's file picker contract. The picker now lives in a renamed package and no longer accepts WebView callback and chooser-parameter objects. It takes the accepted file types, a multiple-selection flag and a plain picked-files callback, and it gets the activity along with activity results. Page file inputs must keep opening the picker and receiving the chosen files.

Today `onShowFileChooser` gets a picker from `InterceptorRegistry`'s `filePickerFactory()`, stores it in `filePicker`, and hands it the WebView's `filePathCallback` and `fileChooserParams` unchanged. `handleActivityResult` forwards the request code, result code and data to the picker. The reworked `FilePicker`, now imported from `filePicker`, no longer knows about `ValueCallback` or `FileChooserParams`. Its pick call takes the activity, a list of MIME types, a boolean for multiple selection and an `rk.FilePickerCallback`, whose `onFilesPicked` receives `Array<Uri>?`. Its `onActivityResult` now also takes the activity and returns nothing.

I keep the translation from WebView types inside the web view. Putting it in each picker would tie pickers to WebView again. I turn `acceptTypes` into a list, with an empty list when the params are null. Multiple selection is true only when `mode` equals `MODE_OPEN_MULTIPLE`. I wrap `filePathCallback` in a `FilePickerCallback` that passes the result straight to `onReceiveValue`. A null result must still arrive as null, because that null is what lets the page open the chooser again after a cancel or a superseded pick. The return value stays true only when a callback exists. The activity passed to `handleActivityResult` goes on to the picker.

A test should check the following:
- accept types and the multiple-selection flag reach the picker;
- picked URIs arrive at the WebView callback;
- a cancelled pick delivers null.